MessageFormatter has a crowd of string-equality helpers that look interchangeable: matches, equal, same, sameText, textEquals, isEqual, matchesName and an unclear zzZY. Callers pick one at random, which makes the code hard to read and hard to audit. All call sites should use one clearly named equality check.

In this writer, two spots compare strings through MessageFormatter.matches. One checks whether a run's text equals FormField.DEFAULT_RESULT, and if so uses specialCharProps in place of plainCharProps. The other is in appendText, which returns early when the value is empty. Elsewhere the same plain equality is spelled equal, same, sameText, textEquals, isEqual, matchesName or zzZY. A reader can't tell whether any of these differ in case handling or null handling. I'm settling on areEqual as the one name. I'm not keeping matches, because it suggests pattern matching when the call sites only want equality.

Before switching each caller, I still need to confirm that every old helper really behaves the same as areEqual, especially for null inputs. Otherwise the empty-string early return or the form-field styling could quietly change. Every other call site needs the same rename. A related cleanup touches trimChars and the ObjectUtil helpers as well. Tests should pin down two things: empty text still skips appendText, and a run whose text is the default form-field result still gets the special character properties.